The blob wrapper checks whether its connection is still usable in every public method, and it still does this through a Sybase-specific implementation-connection class. On the dead-connection path it clears the connection using an older type name. The rest of the driver is moving to one shared implementation-connection base type. This blob code should use that same base type, so a blob backed by any implementation connection behaves the same way. The constructor's null-check message also names an exceptions type that is no longer what callers pass in. It should name the error factory instead.

Today every public operation on `SybaseBlob` starts with the same guard. It throws 6009 if `blob` is null. It also throws 6009 if there is a connection whose `implConnection` is null or whose state is 1. To read that state it casts `connection.implConnection` to `SybaseImplConnection`. The guard appears in length, the byte read, both stream getters, both position overloads, setBytes and truncate. On a `SQLException` that `connection.isConnectionDead` recognises, the code calls `connection.setImplConnection((ImplConnection) null)`, nulls `blob` and throws 6150. The constructor rejects a null exceptions argument with "Must supply a BaseExceptions object".

The other types that sit next to this one are being moved to a common `BaseImplConnection`. The clob now casts its session to it, and `LimitedInputStream` and `BufferedRowCursor` cast to it as well. The callable statement reads `status` through it. If the blob keeps casting to `SybaseImplConnection`, it stays tied to one concrete class while its neighbours are not. Any implementation connection that is not that subclass would then fail with a ClassCastException, not a clean 6009. The null passed to `setImplConnection` is probably cast only to choose the right overload. It should name the same type the connection now stores, so the call keeps resolving once the older type stops being the parameter type. I still need to confirm that `state` is declared on the base type and that the `setImplConnection` overload takes it.

Every one of these guards repeats the same compound condition, which invites pulling it into a small private helper. I'm not doing that here. The sibling classes keep the check inline, and the goal is a consistent type change across the driver, not a refactor of one class. A helper would make this file differ from the clob and the stream in shape, and it would blur the review of what is really a type rename. The same reasoning keeps the error numbers and the order of checks exactly as they are.

Several edge cases must come through unchanged. The short-circuit order matters. `blob == null` is tested first, then a null `connection` skips the connection test entirely, and only then is `implConnection` null-checked before the cast. Retargeting the cast changes none of that, so a blob with no connection still works, and a cleared implConnection still yields 6009 without a cast. The dead-connection branch still sets the implConnection to null before throwing 6150. That means the next call on the blob fails the 6009 guard and does not reach the server. The constructor checks still run before any field is set, and only the message text names the error factory.

The same change has already landed in the clob, the limited input stream, the buffered row cursor and the callable statement, each with its own field: `session`, `implConnection`, `state` or `status`. The other callers that pass or cast implementation connections probably need the same treatment and still need a look. Once they are all done, `SybaseImplConnection` and the older `ImplConnection` should no longer be needed as cast targets in these paths.

A test should cover each guard on a closed blob. With `implConnection` set to null, or with its state at 1, each public method should throw 6009. It should also cover a blob built without a connection, which must keep working. A simulated dead-connection exception should give 6150 and leave the implConnection null, and the following call should give 6009. Finally, the test should check that a null exceptions argument fails with the new message text.